TextItemHolder extends an opaque base class, f0_2, and keeps its own copy of itemView. It should be a normal RecyclerView.ViewHolder so the wholesale adapter can hand it to a standard RecyclerView.Adapter, and so readers can understand it.

TextItemHolder extends f0_2, whose meaning is unclear. It declares a public final itemView field and assigns it in the constructor after calling super(itemView). It also looks up descTextView into label and formLayout into a local ConstraintLayout. WholesaleAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder and onBindViewHolder. So the holder it creates and casts back has to be a real RecyclerView.ViewHolder, or the cast and the override signatures won't line up.

I'll extend RecyclerView.ViewHolder and swap the import. I'll also drop the local itemView field. The base class already exposes a public final itemView, and a second field would shadow it and could drift. I'm removing it rather than keeping a duplicate. Callers such as viewHolder.itemView.setOnClickListener keep working because they now resolve to the inherited field. The label lookup stays the same.

AddressItemViewHolder and LabelItemHolder get the identical treatment. A test should check that binding sets label text and that a row click reaches the listener through the inherited itemView.